The product page and wishlist tests leave two behaviours unchecked. The product page test uses a product with no coupon, so nothing confirms that the coupon line appears with the right cap. The wishlist test adds an item but never removes it, so nothing confirms that a removal survives reopening the wishlist rather than only vanishing from the on-screen list. I want the product page test to cover a product that has a coupon and check the exact coupon text. I want the wishlist test to remove the item, reopen the wishlist and confirm it stays gone.

Today `aProductPageShowsTheProduct` opens the Veltora Basmati Rice page (product 100001 at store 101). It checks the name, brand, price ₹ 215, MRP ₹ 240, "(10%)" and the description. That product probably has no coupon in the fixture data, so `tvCoupanTitle` is never looked at. Adding a coupon check means switching to a product that has one. Brewnest Assam Tea Leaves 500 g (100020 at store 402) carries a 10% coupon that saves at most ₹30, and the cart test uses the same product for its coupon row, so the fixtures stay consistent.

I could keep the rice checks and add a second test for the tea. But the tea page exercises every field the rice page does plus the coupon, so moving the one test over loses no coverage. The expected values become ₹ 245, ₹ 280, "(12%)" and the matching description. The coupon line has to be pinned exactly as "Coupon applicable: save up to ₹30.0". The ".0" shows the cap is formatted as a decimal, and pinning it catches any change in that formatting. I'll add a short comment saying the 30 is the coupon's cap, not 10% of the price. 10% of 245 is ₹24.50, which is what the cart test expects off the row.

For the wishlist, the test currently ends once the rice shows up after being added. I'll extend it. It taps `tvDelete` on the row at adapter position 2 of `items`, settles, then opens a fresh `WishListActivity` with the same `storeRecord` extra taken from `pdp.getStore()`. Reopening is the point: a removal that only updates the local adapter would pass a check on the same screen and still come back after a refetch. On the new screen the adapter should hold 2 items, and the rendered text should not contain "Veltora Basmati Rice 1 kg".

There is one edge case. The test assumes the added rice sits at position 2, the third row. That depends on the order the wishlist is returned in and still needs a look against the fixture. If the order differs, the delete would hit the wrong item, the count check would still pass, and only the text check would catch it. The reopened screen also has to be laid out through `CartSteps.layout` before its text is collected, or the check runs against views that have not been drawn.